The violation-tips message holder still calls the skin resource helpers through the `ResourceExtKt` class name, as if from Java. The other chat view holders are being moved to Kotlin-style top-level calls. This one should match them so the chat module uses one consistent style and does not depend on the generated facade class name.

Today `MsgViolationTipsMessageHolder` picks a background for `violationTips`. If `liveId` is empty, or `LiveRoomHolder.getInstance().isFloating` is true, it uses `module_chat_violation_tips`. Otherwise it uses `module_chat_violation_tips2`. Both branches go through `ResourceExtKt.getDrawableResource`, which is the Java facade name for top-level functions in the skin utils package. Sibling holders such as the invitation-tips and terminate-tips holders are switching to importing `getDrawableResource` and `getColorResource` directly. This file should do the same, so the code reads as idiomatic Kotlin and survives a rename of the file that holds the extensions.

Only the imports and call sites change. The condition and the drawable IDs stay as they are, so behaviour should be identical. I will import `getColorResource` alongside `getDrawableResource`, as the other holders do, even though this hunk only uses the drawable one. Its later code, or a lint check, still needs a look. There is nothing really to test beyond compiling and checking that both background branches still render the same drawables.